The private `unzip` helper in `ZipUtils` takes the entry's relative path in a parameter named just `s`. Its doc comment repeats that name. Readers cannot tell what it holds without tracing callers. I want a descriptive name, with behaviour unchanged.

Today `unzip(ZipArchiveInputStream zin, String s, String dirDestino)` builds a `File` from `dirDestino + "/" + s`. It creates the parent folder with `mkdirs` if that folder is missing, and it calls `createNewFile`. It then opens a `FileOutputStream` on the same concatenated path and copies the current entry through a 512-byte buffer. The value of `s` is the entry name relative to the destination directory, which may include subfolders. Nothing about the single-letter name says so, and the doc comment has to explain it.

I am renaming the parameter at both use sites and in the doc comment. I am also rewrapping the comment because the longer name pushes it past the line length. The method is private and callers pass arguments by position, so nothing outside it changes. I am leaving the Spanish local names alone to keep the scope narrow. No new test is needed. The existing extraction tests, including any with entries in subfolders, should keep passing because the behaviour is identical.